The client mod's title handling, hand-swing logic and text-counting helpers have accumulated clutter. There are single-use temporary variables, and one comment explains a trivial nanosecond-to-millisecond conversion. In one place the same success check on the interaction result is made twice, once nested inside itself. Nothing is broken, but the noise makes the code harder to read and to trust. The wanted outcome is a tidier version of the same code, with every observable behaviour unchanged.

Right now the title callback computes a `deltaNanos` variable and then divides it by `1_000_000.0` into `deltaMillis`. A comment sits beside that division giving a worked example of the unit conversion. Nothing else uses `deltaNanos`, so I can fold the subtraction into the division and drop the example comment. The comment about skipped titles stays, because it documents a real subtlety: `lastCallTime` is updated even for skipped titles. The arithmetic is the same, since the subtraction is still done in long and then divided as a double. The printed value and the later comparisons on `deltaMillis` therefore see the same number.

In the interaction path, `actionResult.method_23665()` is checked, and then checked again right inside that branch. The inner check can never be false at that point, so I am removing it. The player null check and `method_6104(hand)` move up one level. The `method_3215(hand)` call still runs whenever the outer check passes, whether or not the player is null. That matches the current flow, so I need to keep it outside the null check.

Both `countColorsInText` and `countHeartsInText` keep their regex in a local string that is used only once, to compile the pattern. I will inline the literals exactly as they are, escapes included. I also considered hoisting them into static precompiled `Pattern` fields, which would avoid recompiling on every call. I am leaving that out to keep this a pure cleanup with no structural change. No other files need edits. Any existing tests of the color and heart counts, such as the case-insensitive merging under uppercased keys, should pass untouched. That is the check that the regexes survived inlining byte for byte.